The repost screen loads its thumbnail through an image loader referenced by unclear names: types `d_2` and `c_2` and a method called `a`. Other screens reach what looks like the same loader under two different package prefixes. This makes the code hard to read and keep consistent. The repost screen should use the Universal Image Loader API under its readable names, and thumbnails should behave exactly as they do now.

Right now `RepostActivity` holds `imageLoader = d_2.a()` and an `imageOptions` of type `c_2` taken from `DefaultImageOptions.getDefault()`. When `repostUrl` is non-null and not empty, it calls `imageLoader.a(ImageUrls.toImageUrl(repostUrl, context), thumbView, imageOptions)`. Otherwise it sets the avatar drawable as the background. Nothing in those names says what they do, and this file imports from `com.c.a.b` while the adapters import from `com.d.a.b`. That split is confusing.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage` with the same three arguments. I'm not adding a wrapper or alias: the library's own names are already clear, and one more layer would just be another name to learn. The null/empty branch stays as it is. This only compiles if `DefaultImageOptions.getDefault()` returns `DisplayImageOptions`, so that helper and `avatarOptions()` probably need the same retyping; I still need to check. `SendActivity`, `ShakeFragment` and the album, comment and picture adapters get the same treatment. A test should confirm that a repost with a URL still loads the thumbnail with the default options, and that an empty or null URL shows the avatar drawable without a request.